The view-binding classes call helpers on `Utils` through single-letter names, `Utils.b` and `Utils.d`. That makes them hard to read. It also means they do not match the readable names that the binding helpers are expected to have. The repayment-record activity's binder, and the other binders like it, should call the helpers by their descriptive names. Binding behaviour must stay exactly as it is now.

Today this binder looks up the header-left view with `Utils.findRequiredView`, which is already a descriptive name. It then passes that view to `Utils.b` to cast it to `TextView`. It fills the header-center `TextView`, the `TabLayout` and the `ViewPager` with `Utils.d`, which takes the source, the id, a description string and a class. From those call shapes, `b` is a cast of a view that has already been found, and `d` is a required find combined with a cast. I am renaming the calls to `Utils.castView` and `Utils.findRequiredViewAsType`. I am not adding local wrappers or inlining a cast, because the other binders use the same pattern and should all point at one shared, readable helper. The ids, the description strings and the kept `headerLeftView` reference stay unchanged, so the error messages and the unbind logic are not affected.

Other binders need the same treatment. The oil-card, invoice, goods-list, repayment-detail and loan binders all call `b` and `d`. The invoice binder's listener also overrides `a` instead of `doClick`. I should check whether `DebouncingOnClickListener` declares `doClick`, and check every remaining `b`, `d` or `a` call site, because any leftover one fails to compile. A test should confirm two things. First, the fields bind to the right types. Second, a missing required view still throws with the same description text.